The Leanback TV test helpers each carry their own copy of the recursive "find the visible fragment of this type, including child fragments" lookup. These are TvGuideRun, TvJobs and TvSettingsScreen, and the job tests call TvJobs.shown. The copies can drift apart. I want one shared lookup that all the TV tests use, so the behaviour stays consistent.

Right now TvGuideRun.shown calls a private static find. find walks FragmentManager.getFragments(). It returns the first fragment that is an instance of the type and is visible. Otherwise it recurses into the child fragment manager of every added fragment. TvJobs.shown and TvSettingsScreen.find have the same body under different names, and the job tests reach through TvJobs.shown. I'm moving that single implementation into a TvScreens class in the leanback package with a shown(FragmentManager, Class) method. Then TvGuideRun.shown just delegates to it, and the now-unused FragmentManager import goes away.

I could have pointed everything at TvJobs.shown. But TvJobs is about launching to the menu and pressing keys, so a neutral home for screen lookup reads better. It also keeps TvGuideRun and TvSettingsScreen from depending on TvJobs. The other copies get removed, and every caller in LiveTVJobTest, MenuJobTest, LiveTVAiringDetailsJobTest and launchToMenu switches to TvScreens.shown. The semantics must not change. It has to be a depth-first search, visible only, recursing only into added fragments, and returning null when nothing matches. The existing job tests that wait on fragments appearing and disappearing should keep passing unchanged.